The string getters on our row entities, such as getC_SQL and getC_TABLENAME, wrap the value in an instanceof String check whose two branches do the same cast. That is dead branching and clutters every accessor. I want each getter reduced to its plain cast, with no change in behaviour, so the entities are easier to read and maintain.

Right now getC_SQL and getC_TABLENAME in SystemRoleSQLEntity each fetch the field with getValue(GlobalDataType.String, ...) into a local and test instanceof String. Both branches then return (String) value. The check can't affect the result. When the value is a String, or is null (instanceof is false, and casting null is fine), both paths return the same thing. When it is some other type, the else branch casts anyway and throws ClassCastException. So I can collapse each getter to one line, return (String) this.getValue(...), and it behaves the same. I don't want to swap in String.valueOf or toString. That would turn null into "null" or return text for non-String values, which quietly changes what callers get.

The same pattern sits in many other entities. In FS_YW_SYSTEM_LOGEntity it even covers getD_LOGDATE, which reads GlobalDataType.DateTime. I'm giving those the same plain cast. A test only needs to check that a String value comes back unchanged and that null still comes back as null.